The update checker's stored long values (last check time, latest and dismissed version codes, dismissal time, pending version code) are keyed by an unclear type, t81, rather than the property references Kotlin uses for delegated properties. LongPreference and its readLong/writeLong helpers should accept standard KProperty references, so the preferences behave like ordinary Kotlin property delegates.

Today PreferenceKeys.properties is an array of t81 objects, each built from just a property name. LongPreference.getValue and setValue take a t81, only call getClass on it as a null check, and then read or write the long under their own fixed key, with a default of 0. The readLong and writeLong extensions pass the t81 through. Because the delegate API uses this unclear type instead of KProperty, it cannot line up with how Kotlin hands property references to getValue and setValue. Anything else that builds or passes t81 values will probably also need a look.

I plan to switch the array to KProperty and fill it with MutablePropertyReference1Impl entries. Each entry gets the owner class, the name, a getter signature such as getLastCheckTime()J, and flags 0, which is the form the compiler emits for a delegated Long var. The order stays the same, since the header comment documents it. LongPreference's two methods and the two extensions then take KProperty. Behaviour stays the same because the key, not the property, picks the stored value. A test should pin down that reads default to 0 and that writes round-trip through each of the five references.